The device's program reload settings do not reflect whether a reload is actually pending. A connection loss that clears the panel's program marks the device as needing a reload internally, but the visible reload-required setting does not change, and it does not clear after the reload finishes. Operators need that flag to track the real state. Coverage is also wanted for a backup of a missing LCU, which should fail, leave the panel at DOM 0, and write no backup file.

Today BAndoverDevice.setReloadRequired only assigns its private reloadRequired field. Anything that reads the flag through getProgramReloadSettings().getReloadRequired() sees a stale value. So after the panel loses its program, the property a user looks at does not say a reload is due, and it never flips back once the reload job has run. The smallest fix is to keep the field and have setReloadRequired also write the reload settings component, so the two cannot drift apart. Every path that sets or clears the flag probably goes through this setter, so I don't need to touch the reload logic itself. Whether anything writes the settings property directly, bypassing the field, still needs a look.

In the reload test I check that the settings report a reload is required right after communications reopen and the panel has been cleared. I also check that they report false once the ping is healthy again after the reload. Separately, I add a job test: submitting a backup for domain 5 with no LCU there should end in BJobState.failed within the wait. The last line sent to the panel should be "DOM 0", so the driver doesn't leave the panel on the missing domain, and no backups/ne222_dom5_1.txt should be left under the station home.